The Amazon account settings view shows the explicit-content switch from the device's status reply, but the upsample switch does not reflect what the device reports. The upsample control should show the device's actual state whenever the reply includes that value, so users see accurate settings.

When the Amazon status reply arrives, the view already updates mExplicit's text and tag from the parsed JsonAmazon object. mUpsample is never touched in that path, so its label and tag keep whatever they had before and can disagree with the device. JsonAmazon has no field for the upsample value, so I need to add an amazon_upsample string with a getter there. In the view I then read it and update mUpsample the same way setUpSample does, with the inverted convention: "1" means off and "0" means on. The tag stores the raw string so that later toggling reads a consistent value.

If the reply has no upsample value, the getter returns null, and I leave the control alone rather than force a default. A test should check that "1" shows the off text with tag "1", that "0" shows the on text with tag "0", and that a missing value leaves the existing tag unchanged.